On the home screen, when I pick a different day of the week and complete an activity there, the completion is saved for today instead of the day I picked. That day's score never changes. After switching back to today, Up Next can also come up empty or show the wrong day's list. Completions should count on the selected day of the current week, and Up Next should always reflect the day actually loaded.

Today `HomeRepositoryImpl` builds the completion date from `LocalDate.now()` and ignores the `day` it is given. A completion made while another day is selected therefore lands on today. In `HomeActivityViewModel`, the `upNextActivities` filter checks `_homeActivityUiState.value.selectedDay`, which is the state from before the update, not the date that was just loaded. Nothing cancels an earlier day load either, so a slower, older response can arrive last. I'll take the date from `day` within the current week with `LocalDate.now().with(DayOfWeek.of(day))`. I'll filter on the loaded `date`'s day of week. I'll keep the latest load in a `Job` so a new load cancels the previous one. These follow the values the code already passes around.

The test needs to cover the whole user path. It selects a day other than today: Monday, or Tuesday when today is Monday. It completes the only activity on that day and asserts through the API that the `home` score for that date is 7. Then it goes back to today and checks that Up Next shows today's row. It waits for the time range "09:00 - 23:00", which probably comes from the `userWith` activity, rather than the name, because the suggestions also show the name.

Day chips are single letters, and T and S each appear twice in a week. To click one, I look up the letter with `TextStyle.NARROW` in `Locale.US` and pick the nth node with that letter, counting earlier weekdays that share it. In the request, the date's slashes are encoded as `%2F`, and `today.with(other)` matches how the repository now resolves the day.